On the work-info certification form, tapping the location icon puts "定位中..." into the address detail field. When locating fails, the user sees a "定位失败" toast, but in a new record the placeholder text stays in the field. The field should end up empty, so no placeholder can be saved as an address.

In WorkInfoCertificationActivity, tapping iv_location writes "定位中..." into et_address_detail while a location request runs. Once the timeout passes, the "定位失败" toast appears, but the field probably keeps the placeholder. The user then has to clear it by hand, or may submit it as the address. The failure path probably needs to restore the text that was in the field before the lookup began, rather than blanking it outright. Blanking would wipe an address the user already has when editing an existing record. For a fresh record, restoring the earlier value leaves the field empty.

I'll add a Robolectric test in WorkInfoCertificationTest. It registers a user, grants ACCESS_COARSE_LOCATION, starts the activity with an empty Intent, taps the icon and asserts the placeholder appears. It then settles 11000 ms to pass the timeout, expects the "定位失败" toast, and checks that et_address_detail is "". The editing case, where a prior value must survive a failure, deserves its own test later.